The span-flag arguments passed to setSpan in the filter layer's date/time/period label builder are bare integers (17), with a comment explaining what the number means. The same pattern appears across other screens too. Readers have to decode the magic number to know how the span behaves at its edges. The wanted outcome is that every such call states its span behavior by its documented Android name, with no change in rendering.

Today, Sr1FilterLayerViewModel builds the label with a SpannableStringBuilder. It starts from dateText and then appends a trailing space. That space gets a VerticalImageSpan holding the dot. If timeSlot is present, it adds the slot and another dotted space. Otherwise, if period > 0, it adds the period name and a dotted space. It finishes with seatText. Each setSpan call passes the literal 17. The comment above says that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I plan to replace the literal with that named constant and import android.text.Spanned. The value is identical, so span behavior and output do not change.

A lint suppression or a local val would be weaker. The platform constant is self-describing and is what the comment already points to. The comment becomes partly redundant and could be trimmed. The same cleanup belongs in the sibling Java and Kotlin call sites that pass 17 or 33. In FilterFragment and BookingFormViewModel, 33 maps to SPAN_EXCLUSIVE_EXCLUSIVE. I have to map each number carefully and not swap them. A test should check that the built label keeps one image span per dot, each spanning a single character, and that getSpanFlags still returns the same values as before.